The pull helper in the shared farm-login test base doesn't reliably reach the top or bottom of a long list before it simulates the pull gesture. With many rows, such as a second page of 32 extra chicken farms, paging tests can fail to trigger a refresh or load-more. The helper needs to scroll all the way to the end first.

Today `pull` scrolls the `ListView` a fixed ten times by 500 pixels, up or down depending on `down`, and then synthesizes the touch gesture starting from `SystemClock.uptimeMillis()`. Ten steps is an arbitrary guess, so on a long list it may stop short of the edge. The gesture then lands mid-list and PullToRefresh ignores it. Under Robolectric the list also has to lay out new rows before scrolling means anything. If the main looper never advances a frame, the freshly loaded rows may not exist as views yet.

So I first idle the main looper for about 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`, so a frame lays out the rows. That needs the `Looper` and `Duration` imports. Then I keep scrolling while `canScrollVertically` reports room in the requested direction, capped at 200 iterations so a list that never settles can't hang the test. Checking against the real edge is better than just raising the fixed count, because short lists stop immediately and long ones still get there. The new search test's second page should show the helper now reaches the list's end.